The interest-tag bottom sheet row holder is typed to a generic binding class, RelativeItemBinding2, whose name says nothing about the layout it inflates. This matches a wider problem across the adapter holders. Each holder should use the binding generated for its own item layout, so the layouts and holders are easy to match and safe to change.

Today InterestTagBottomSheetViewHolder takes a RelativeItemBinding2 and reads binding.textView to show tagsWithID.description. Highlighting comes only from the adapter's selectedPosition. The name RelativeItemBinding2 is unclear. Other holders have the same kind of name: LabelBinding, ProgressItemBinding, DialogBinding. Those holders are moving to bindings named after their own item layouts, such as ItemPdpCompatibilityBinding and ItemNotifFollowBinding. This holder should follow the same pattern and take ItemInterestTagBottomSheetBinding.

I am changing only the import and the constructor type, and leaving the binding logic in handleUi alone. The new binding must still expose textView and any other views that handleUi uses. I still need to check the rest of handleUi for that. I also need to update the adapter's onCreateViewHolder to inflate ItemInterestTagBottomSheetBinding, and make sure the layout file is named so the binding gets generated. The build compiling would confirm the wiring. A UI test should check that the description text shows and that only the selected position is highlighted after the rows are recycled.